The BR utility program BRUTX06 still points at the old module and file classes. The base module and the MU module have new class names, and the BRI module does too. The key module has moved into the operations package. The entity file is now accessed through the BRENTI0F physical format rather than the BRENTI0L logical view. Because sibling programs in the same package are being brought in line, BRUTX06 has to follow. Otherwise it will not compile and will drift out of step with the rest of the BR programs.

BRUTX06 currently imports and injects ua3MUB, ua3Bua3, ua3BRI and a ua3KEY from the XX package. Its entity dataset `brentir` is declared as QKSDataSet<BRENTI0L>. Other programs in this package, such as BRUT09, BRUTX10, BRUTX11B and BRUT03B, are being moved to MuModule, BaseModule and BRIModule, with ua3KEY taken from the operations package. Their BRENTI logical views are all replaced by BRENTI0F. If the old classes go away, BRUTX06 stops compiling, so I apply the same renames here. I keep the field names mub, bua3 and bri so the method bodies keep working without further edits.

For the dataset I switch the generic type to BRENTI0F, as the siblings do. I leave ua3BR, ua3DMS, ua3FUN, ua3G11, ua3RITES and ua3CRN as they are, because the siblings keep those too. A tempting shortcut would be to keep BRENTI0L for this one program. That would leave it tied to a logical view the rest of the package is dropping, so I don't. One thing needs checking: whether BRENTI0F gives the same key order and key fields as BRENTI0L. The chains and reads on brentir depend on that ordering, and the type change alone doesn't prove it.

The other thing to check is member renames. In BRUTX11B and BRUT03B, the base module's b£2$ds became paramsDs. If BRUTX06 uses bua3.b£2$ds anywhere in its body, those references must change as well. I still need to search the rest of the file for them. A test should confirm that the program compiles and that injection resolves the new module types. It should also confirm that lookups on brentir return the same records as before for the same keys.